On the order details screen, the refunded-order observer is tied to the activity, so it keeps firing after the fragment's view is gone. If the view is torn down while a request is loading, the window can stay untouchable. Stale updates should stop once the view is destroyed, and leaving the screen mid-load must never leave the app frozen to touch.

Right now getRefundedData observes the LiveData from marketplaceViewModel.getRefundedResponse with requireActivity() as the owner. That subscription outlives the fragment's view. Each time the fragment's view is recreated, a new observer is added, and old ones can call onChanged against a dead binding. The doc comment even says the observer is tied to the activity, not the view lifecycle. Switching the owner to getViewLifecycleOwner() ends the subscription when the view is destroyed, which fits the fact that the callback touches view state.

That creates a new gap. If LOADING had set FLAG_NOT_TOUCHABLE on the activity window, and the observer is removed before a terminal state clears it, the flag stays set. So I override onDestroyView and clear FLAG_NOT_TOUCHABLE on requireActivity().getWindow(). Clearing a flag that is not set does nothing, so this is harmless. I also update the doc comment to match.

A test should destroy the view while the request is loading and then assert that the window flag is cleared. It should also assert that no further callbacks reach the old view.